API-level checks across the app compare the SDK version against bare numbers such as 31, 29 or 24. That makes each branch hard to read and easy to mistype. Each check should name the Android release it targets, with every branch taken exactly as before on every device.

In this activity, two places pick between a modern and a legacy flow based on the SDK level. The photo-choosing path and openCamera both test android.os.Build.VERSION.SDK_INT against the literal 31. On that level and above they call PhotoUtils.openSystemPicker, with request 10001 for choosing and 10000 for the camera. Below it they ask for permissions through RxPermissions first. Other classes use the same kind of literal: 24, 29, 23 and 19. I am replacing each literal with its Build.VERSION_CODES name. Here that is S for 31. I keep every comparison operator as it is. The strict "greater than Q" check in the QR-code screen stays strict, because changing it would move devices on API 29 onto the other storage path.

These constants are compile-time values equal to the old numbers, so behaviour should not change. This file now refers to Build unqualified while SDK_INT is still fully qualified. I need to check that android.os.Build is imported here, or the file will not compile. Existing comments that cite "API 31" or "API 24" still hold. A test should confirm that the picker and camera routes still split at API 31 exactly. That means API 30 gets the permission flow and API 31 gets the system picker.